The login dialog fragments have redundant temporaries, such as a local that only gets returned or a task object used once, and some misleading names. I want them tidied so the code is easier to read, with no change in behaviour.

In this registration dialog fragment, newInstance builds a UserRegistrationDialogFragment, stores it in a local named newInstance and returns that local. The submit path does the same kind of thing: it builds a RegisterUserAsync into registerRequest and calls execute on it after a blank line. Neither local is used for anything else, so I can return the new fragment directly and call execute on the freshly built RegisterUserAsync. The RegisterUserRequest argument and the context that comes from the base class stay exactly as they are.

This is one part of a wider sweep across the sibling fragments. There I inline the same newInstance pattern, rename setPinInputFieldPlaceholderText to setUsernameFieldPlaceholderText, and rename errorMessageResId to messageResId. I also replace the "IsUpdatePassword" literal with a constant on SetAppPasswordDialogFragment, so that class needs that constant with the same key string. Behaviour should not change. The existing dialog tests, or a manual pass through registration, should show the same request being sent.